Several local variable names in the SDK's Java sources make the code harder to read. Some carry meaningless suffixes like `instance2`, some have leading underscores like `_adapter`, and some are capitalized like class names. The wanted outcome is that these locals get clear, conventional lowerCamelCase names describing what they hold, with no change in behaviour, so maintainers can follow the reflection-heavy code more easily.

In SsjjFNSpecial, getInstance copies the singleton into a local called instance2 before sending the method-path event and returning it. setSsjjFNSpecialAdapterEntry builds an adapter by reflection into a local named _adapter. It calls setAdapter only if that value is non-null and logs when construction throws. Neither name says what the variable is. The same habit shows up in the OAID provider helpers, with locals like InitMethod, IdSupplier, clazz, mth and _context. I want to rename all of these locals to descriptive camelCase: current, specialAdapter, initSdkMethod, idSupplierClass and so on.

This is a pure rename. Nothing else should move: the event IDs passed to EventManager.sendMethodPath, the class name strings handed to Class.forName, the null check before setAdapter, and the catch-and-log path. In the helper classes I can also drop the redundant intermediate variable that only existed to hand a handler to an InvocationHandler local. The only edge case is accidental shadowing. For example, the constructor parameter _context becomes context, so I need to check it doesn't collide with a field of that name. There is nothing new for a test to pin down, beyond the existing behaviour still compiling and running unchanged.